The pre-order "enter email" screen does not build. Its navigation calls pass argument names the movie screen does not accept, and the route to the email-success screen is not reachable the way it is written. Leaving via Back should reopen the movie with its full view and return through main, and Next should show the email-success screen.

Right now the ExitCode.Back branch calls PreOrderEmailSuccessFragmentDirections.showMovieFragment with fromPreOrder and isComeBack. Those names don't match the generated action, whose parameters include watchFromLastPosition, visibleAllView, popUpToMain and needShowParentalControl. The other pre-order screens call the same action, and they are being moved to visibleAllView = true and popUpToMain = true. I'll do the same here so returning from this screen behaves like the others. The ExitCode.Next branch reaches showPreOrderEmailSuccessFragment through PreOrderEnterEmailFragmentDirections, which probably doesn't expose that action. I could add a local action to this fragment's graph entry. Instead I'll call MainGraphDirections directly, since the global action already exists there and keeps one route for everyone. That means adding the import.

I'm leaving the Back branch on PreOrderEmailSuccessFragmentDirections. It's an odd directions class to use from this fragment, but that action probably just forwards to the main graph; it still needs a check. The PreOrderEmailSuccessArgs built from releaseDate and movieId stay the same. A test should confirm that Back opens the movie with the right movieId and both flags true, and that Next lands on the email-success screen with releaseDate and movieId carried over.